Callers of the pull-to-refresh list wrappers have to cast the result of getRefreshableView() to ListView or SwipeListView every time they use it. This clutters the code, and it can fail at runtime instead of being caught when compiling. The inner view should come back already typed, so the casts can go.

In UIFriendContent, the letter-index callback calls setSelection(position + 1) on the list. It does this in both the -3 case (the index bar just started) and the -2 case (still sliding). Each time it first casts contactsListView.getRefreshableView() to ListView. FriendTribeHomeActivity does the same before scrollBy and scrollTo. Conversation, RtxGrouperListForAdminActivity and TelMeetingHistoryActivity cast to SwipeListView before calling hiddenRight(). The accessor probably returns a broad view type, so every caller has to narrow it by hand.

I will make getRefreshableView() return the concrete list type for each wrapper, probably by typing it through the wrappers' generic parameter. Every cast can then be dropped, and imports like SwipeListView go away where they are no longer used. The wrapper classes still need a look to confirm each one really builds the type it now declares. Otherwise a mismatch just moves from a cast at the caller into the wrapper. Behaviour should stay the same, so the main check is that everything compiles with no casts left. Index-bar jumps, scroll offsets and swipe-row closing should work as before.